The video download test and the download service refer to player offline classes by single-letter names such as `k`, `d`, `e` and `f0`. These say nothing about what the classes are for. We want the readable class and method names instead, so the download code and its test can be understood and maintained.

The test builds `TDVideoDownloadService.Companion.PrepareCallback` directly from `k(uri)` and calls `onPrepareError(null, IOException("gone"))`. It then checks that both registered callers get `onDownloadFailed` in order (`listOf(1, 2)`) and that the listener entry for the uri is removed. In the service, the player offline package now exposes `ProgressiveDownloadHelper` and friends. `startDownload` returns and `PrepareCallback` already takes that helper type, so the test's `k` import no longer matches. The test has to construct the same helper type that the callback's constructor expects.

I will only swap the import and the constructor call in the test. The assertions stay as they are, because the behaviour being pinned is unchanged: a prepare error fans out to every waiting listener and clears the map entry. Passing `null` for the helper argument still works, since `onPrepareError` takes a nullable `DownloadHelper`. Other callers of the renamed classes probably need the same update and are worth a quick search.